Callers need to ask which company an organisation belongs to. `OrgUnitServiceHelper.getCompanyByOrg` should answer this from the organisation data in the database. The simplest case must work. An organisation that is a business unit in the default company view is its own company, so the call should return a map whose id and name are that organisation's. An organisation id that is not known should give an empty map, not an error. Forms and services that default a company from the user's organisation depend on this.

The existing tests of `OrgUnitServiceHelper` cover parent checks in a view (`isParentOrg`) and reading properties (`getOrgProperty`), using seeded rows with ids around 9101–9103. The company lookup has no test that shows it follows the real org tables. It probably needs to find the default view whose tree type marks it as the company view, then check whether the organisation is a business unit there. The first rule to pin down is the base case: a business unit in that view is itself the company. Walking up to parents can come later.

I want a test that seeds only what that rule needs. That is a pattern row, an org row that refers to it, a view-schema row with `FTREETYPE` '10' and `FISDEFAULT` '1', and a structure row placing the org at the root (`FPARENTID` 0) with `FISBIZUNIT` '1'. I use fresh ids in the 9131–9134 range so nothing clashes with the rows the earlier test inserts. The user id is set on `RequestContext` first, as the other test does.

The test should check three things. The returned `id` equals 9132, read through `Number` because the column may come back as a different numeric type. The `name` is "Org 9132". An unknown id such as 9199 gives an empty map. The empty case matters because callers may otherwise have to guard against null. The test also needs a `java.util.Map` import. The helper's implementation and whatever table setup the test environment loads still need a look to confirm they read the columns the test seeds.